The value-change observer for attribute popup items (basemap list, radio buttons, read-only item, switch, text box) starts each branch with null checks through a one-letter method, `Intrinsics.e`. Nobody reading it can tell what these calls do or what happens on failure. Related classes such as the live-data observer, the basemap comparator, the measure menu presenter and the box-zoom tool are moving to the standard Kotlin runtime null-check names. This observer should use the same readable calls so the whole codebase is consistent. Its behaviour must not change.

Today every case in `AttributePopupObserver` casts its captured `field` and `owner`, and the observed `value`, to concrete types. Each then calls `Intrinsics.e` once per captured value, with labels like "this$0", "$this_apply", "$context", "$attributePopupField", "$findItemJob" and "$application". Only after that does it hand off to the real work: `RadioButtonsViewModel.updateRequiredError`, `ReadOnlyListItem.updateRequiredError`, `SwitchListItemViewModel.updateError`, `TextBoxListItemViewModel.computeError`, or the basemap job handling that reads `findItemJob.element`. The checks are guards that fail fast with the named value if a captured reference is null. The method name `e` says nothing about that, which is the whole problem.

The sibling files settle which name to use. There, `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, and the import moves to `kotlin.jvm.internal.Intrinsics`. In the live-data observer, the second short form, `d`, used on a local like "tabPosition", becomes `checkNotNullExpressionValue`. So I have to choose per call. Every call in this file labels a captured parameter or the receiver ("this$0", "$this_apply", "$…"), and none labels an expression result. That means all twenty calls map to `checkNotNullParameter`, and none should become the expression variant.

I'm renaming in place rather than dropping the guards or moving them into the callees. Removing them would change when a null surfaces and what message it carries. Pushing them into `updateRequiredError` and the other callees would spread the edit into files I don't need to touch. The order of the checks inside each case stays exactly as it is. For example, the text box branch checks `liveData` before `viewModel`, and the read-only branch checks the item before the field. If two values were ever null together, the first failure would then still name the same one.

I also need to look at how this file resolves `Intrinsics`. Several siblings had to swap a local `zd.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, so this file probably needs the same import fix. Otherwise `checkNotNullParameter` will not resolve. I should also confirm the Kotlin runtime on the classpath exposes that method, and that nothing else in the file still relies on the old import. The dispatch, the casts and the calls after the checks stay exactly as they are. That includes the odd locals named `AttributePopupField` and `ReadOnlyListItem`, which shadow their own type names; their purpose is unclear, and renaming them is out of scope. The comments about `findItemJob` and the re-run checks still describe the code and stay.

The edge cases are the null paths. The new call has to reject null and report the same label string the old one did, and it has to do so before any downstream work runs. In the basemap branch, that means before the old job is read from `findItemJob.element` or cancelled. If the runtime's exception type differs from what the old helper threw, any caller that catches it would notice. That still needs a check, but I expect the type to be the same.

A test should drive each case of the observer with valid captured values and confirm that the matching update method runs. It should also pass a null for one captured value per branch and confirm the observer fails before the side effect, with a message naming that value, such as "$this_apply". The basemap branch deserves one extra assertion. With valid inputs, the previously stored job is still the one handed to cancellation before being replaced, so the guard rename provably leaves that ordering intact.